The downloads screen's view model imports several types under local aliases. DispatcherProvider is imported as Dispatcher, ApiError as ErrorText, VideoQuality as QualityLevel and SnackbarError as SnackbarMessage. Anyone reading or searching the file sees names that exist nowhere else in the codebase. That makes grepping for usages, following references and reviewing harder. The download settings view model has the same problem. These files should use the real type names, and behaviour should not change at all.

Right now DownloadsViewModel takes its dispatcher as a `Dispatcher`, builds its error snackbar with `SnackbarMessage.Failure(message, ErrorText.Unknown)`, and picks the high-quality audio URL with `QualityLevel.HIGH`. All of these are import aliases for `DispatcherProvider`, `SnackbarError`, `ApiError` and `VideoQuality`. They add nothing, since none of the aliases resolves a name clash among the imports in this file. They also hide the real types from anyone searching for usages. So the fix is to drop the aliases and refer to each type by its declared name.

I could keep the aliases and only make them consistent across files. That still leaves a second vocabulary to learn, so removing them is simpler. The one edge case is a name collision. Before un-aliasing I need to check that nothing else imported or declared here is also called `ApiError`, `SnackbarError`, `VideoQuality` or `DispatcherProvider`, because that would be the one real reason for an alias. I don't see one among the imports. With Hilt, the injected constructor parameter keeps the same type, so the dependency graph is unaffected.

The same cleanup applies to DownloadSettingsViewModel. There `TitleText`, `UserSettings` and `Navigator` are aliased as `TextResource`, `Settings` and `Navigation`. They appear in its constructor, in the `FlowCollector` type of `AudioSettingCollector`, and in the switch item titles. This is a pure rename with no runtime effect, so it needs no new test. What matters is that the module still compiles and the existing view model tests still pass unchanged. The error snackbar message key and the enqueued media items should come out exactly as before.